The message writer thread can crash or write garbage when kill() is called while it is in the middle of writing a message. kill() frees the message cache and nulls the stream, dispatcher and queue, but the writer only checks the killed flag once, right after taking an object from the queue. After kill() returns, nothing of the writer's should be touching those fields anymore, and any write already under way should be allowed to finish first.

Right now run() takes an object from mQueue, checks mKilled, and then writes a Message with writeDetails(mRunform, mCacheId, mDataStream), or writes a TerminalMessage and flushes. kill() sets mKilled, destroys the message cache for mCacheId and, per its comment, nulls the stream, dispatcher and queue. Nothing orders the two threads. kill() can run between the check and the write, or partway through writeDetails. The writer then uses a null stream or a destroyed cache. The check-after-get narrows the window but doesn't close it.

I'll make kill() synchronized on the writer and wrap the check and the whole write in synchronized(this) inside the loop. The check and the write then become atomic with respect to kill(), and kill() waits for the current write to end. I'm keeping mQueue.get() outside the lock. The thread probably blocks there, and holding the lock across it could stall kill(). Whether a blocked get() returns after the queue is destroyed still needs a look. The same fix goes into the other StreamMessageWriter. A test should kill the writer while a write is in progress and check that kill() waits for it, and that nothing is written afterwards. It should also check that a repeated kill() still does nothing.